When a new page of creator records loads into the creator list, the list only treats one row as new. The rest of the fetched records are missing or shown incorrectly until something else refreshes the list. Every record from each loaded page should show up correctly as it arrives.

When a page comes back, the callback sets creatorFragment.isLoading to false and appends the page's records to creatorFragment.creatorList. It then calls notifyItemInserted on the adapter with size minus one. That tells the RecyclerView a single item was added at the end, even though a page usually holds several records. The adapter's idea of its contents then falls out of step with the backing list, so rows go missing and the view can become inconsistent.

My fix is to record the list size before appending, then report a range insertion from that start position with a count equal to the growth. I prefer this to notifyDataSetChanged because it keeps the insert animations and does not rebind rows that are already on screen. If the list is null, or the page is null or has no records, the count is zero, which should be a harmless no-op. A test should load a page with several records and check that every one becomes visible and that the earlier rows are untouched.